Tapping a notification in the notifications list can fail when the fragment's cached activity reference is null, so the notification never opens. The fragment also stays subscribed to the event bus after it is destroyed, which leaks it and lets it receive events it should not. Both need fixing.

Right now the item listener's onItemClick passes the fragment's `activity` field straight to ActivityNavigator.openNotifications. If that field has not been set yet, or has been cleared, navigation gets a null context. I'll fall back to getActivity() when `activity` is null. That keeps the existing field as the first choice and only covers the gap. Reworking the field's lifecycle across the class would be broader, and I'd have to check where `activity` gets assigned before touching it.

The fragment registers with EventBus somewhere, probably in onCreate or onViewCreated, and that call needs a look to confirm where it happens. I see no matching unregister. The empty onDestroyView override stays as it is. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Putting the unregister in onDestroy rather than onDestroyView fits a registration tied to the fragment instance. A test should show that a click with a null `activity` still navigates, and that after destroy the fragment is no longer registered.